Three problems in the device repository. Looking up a device by IP address misses devices whose primary management IP matches but that have no Ethernet ports or IP endpoints. The count of devices in a subnet counts a device once per matching endpoint, so it disagrees with the list the subnet lookup returns. Removing devices by an empty or null oid list should quietly do nothing instead of running a query. Lookups, counts and bulk removal should give consistent, predictable results.

find(IpAddress) selects from Device, EthernetPort and IpEndpoint as a cross join. The OR puts the primary management IP test outside the port and endpoint join conditions, but a cross product with an empty side has no rows at all. A device with no ports or endpoints therefore never appears, even when its primaryManagementIp matches. I'll navigate with left joins over d.ethernetPorts and ep.ipEndpoints so the device row survives without ports. The WHERE clause then becomes primary IP equals :ip OR ie.ipAddress.value equals :ip. A device can still come back on several rows, one per joined endpoint. The method comment says uniqueResult throws when more than one distinct device matches, so repeated rows for the same device should be fine. A test should cover a port-less device found by its primary IP, a device found through an endpoint address, and one found both ways.

buildQuery's comment says the count form uses count(d) without distinct, so numberOfDevicesInSubnet gives 2 for a device with two endpoints in the subnet, while find(Subnet) returns it once. Switching to count(distinct d) makes the two agree, and I'll rewrite the comment to say so. The test is one device with two endpoints in one subnet, expecting a count of 1.

removeByOids passes the list straight to setParameterList. With an empty or null list that probably produces an invalid IN clause or fails. I'll return early when CollectionUtils.isEmpty(oids) is true and note this in the comment. The subnet and Ethernet port repositories get the same guard so all three removeByOids methods behave alike. Tests should call each with null and with an empty list and expect no error and no deletions.